Starting the transaction poll from the exchange flow is awkward today. It builds a PollTransactionCoroutine object and then invokes it with the current scope. Polling should instead be launched as a direct call on the view model, so the call site reads clearly.

Inside HandleExchangeCoroutine, after the exchange succeeds, the code constructs PollTransactionCoroutine with the viewModel followed by positional arguments. Those are the transaction id value, the poll duration in seconds, creditAsset, debitImage, creditImage and debitAsset. The code then invokes that object immediately with `this` as the scope. The object exists only to be invoked once, which hides what actually happens. I want the call to read as viewModel.pollTransaction(...), using the extension defined alongside PollTransactionCoroutine, probably on its companion or an object inside it. That means adding an import for PollTransactionCoroutine.pollTransaction and dropping the trailing scope invocation.

The argument order has to stay exactly as it is. The existing comment warns that credit asset comes before the images and debit asset comes last, and swapping the two Product values would compile silently. I am not touching that order or the comment. I still need to confirm that pollTransaction takes its scope implicitly, or that it suspends within the current context, so the behavior is the same as passing `this`. The onFailure handling of cancellations and timeouts should also still apply. A test should check that polling receives the right transaction id, duration and the credit and debit assets in their proper positions.